Cloud playback can crash when recording stops while frames are still being written. The frame-writing path checks the record file, but the record file can be cleared between that check and the writes. Writing frames and their padding must tolerate recording stopping at any moment.

In CloudPlayerImpl's frame loop, the code tests mRecordFile for null and then reads the field again for each WriteToBuffer call: once for the frame with its 16-byte header, and once for the zero padding that rounds the payload up to a multiple of 8. If another thread probably clears mRecordFile when recording stops, that field can become null between the check and either write. The result is a NullPointerException on the playback thread. The same pattern exists in P2PPlayerImpl and PlayerLiveImpl, so I'm fixing all three together.

The minimal fix is to read mRecordFile once into a local EvdavelVideoFile, null-check the local, and use only the local for both writes. Then the frame and its padding go to the same object, or nothing is written. This does not stop a write from landing on a file that is being closed. Whether WriteToBuffer tolerates that still needs a look. In PlayerLiveImpl, the synchronized block should lock on the local, not the field. A test should clear the record file concurrently with frame delivery and assert that no exception is thrown.